In AppService, the field holding the NotificationHelper instance is named `manager`. The name is vague and reads like a system NotificationManager, which makes the traffic-notification code harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

AppService gets the NotificationHelper singleton in onCreate from the application context and keeps it in a field called `manager`. The traffic runnable later uses that field to push the rx/tx figures through updateTraffic, behind a null check. Nothing is broken. The name simply gives no hint of the type, and in an Android service "manager" suggests the platform NotificationManager, so readers have to look up the declaration to see what it is.

I'm renaming the field to `notificationHelper` rather than adding a comment or a local alias, because the name itself is what causes the confusion. I'll update every reference in this class: the declaration, the assignment in onCreate, and the guarded call in the runnable. The null check stays as it is. Because the field is private, no other class can refer to it, so the rename stays in this file. Behaviour is unchanged, so the existing traffic-notification checks are enough and no new test is needed.